The item's release handler and its projectile's hit handlers make getter calls whose return values are thrown away: position lookups on the player, and a shooter lookup before each procedure dispatch. They add noise and make readers wonder what they are for. Clean them out, keeping behaviour the same. The railgun item has the same leftover and should be tidied alongside.

In the release callback, once I know the entity is a ServerPlayerEntity, I call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on it and keep none of the results. The projectile's block-hit and entity-hit paths each call func_234616_v_() on their own line, again discarding the result, right before building the dependency map. These look like plain getters for coordinates and the owner, so removing the calls should not change what happens. In the entity-hit path, x, y and z are already read into named locals from this projectile's position, so the dropped owner call is not feeding anything. I should still confirm that func_234616_v_ has no side effect I depend on, such as caching the owner.

I am removing the calls rather than assigning them to locals, because nothing reads those values and the surrounding locals already carry what the procedures need. The railgun's release handler has the same discarded coordinate block and gets the same cleanup. No new test is needed. The existing behaviour should stay as it is: ammo lookup, firing and hit procedures work as they did before.